The flag set by opcode 74 in the object definition is named `isBridge`, but that is not what it means. It marks locs that are left off the map unless `client.allowHiddenLocs` is enabled. The misleading name sends readers hunting for bridge logic that is not there. The flag should carry an accurate name and a short note on its purpose, with no change in behaviour.

Right now `ObjectDefinition3` has a package-private boolean `isBridge`. It is set to true when opcode 74 is read in both decode paths, and it is reset to false in the defaults method, near the `hasTransparency` and `mapIconFlag` resets. The name says nothing about how the flag is used. As I understand it, map loading (probably in `SelectionState`) drops the loc when the flag is set, unless `client.allowHiddenLocs` is true. I still need to check that call site before I settle on a name. I am renaming the field to `hiddenOnMap` and adding a doc comment that names opcode 74 and the gate, in the same style as the existing `rotatable` comment.

This is a pure rename, so the decode behaviour and default value stay the same. Because the field is package-private, every reader has to change as well, and those are probably in the same package. I'll search the project for `isBridge`, including the map-loading site, and make sure nothing else shares the name. No new test is needed beyond confirming that the project compiles. If an existing test decodes a definition with opcode 74, it should still see the flag set to true, and false after a reset.